The array data view exposes its combo boxes typed as the abstract validated combo box. A caller that clears validation problems for removed rows therefore has to cast each one to the concrete validated combo box with an Object type argument. That unchecked cast is fragile and hides type errors. The view should hand out the concrete combo box type, so callers can pass its combo boxes straight to the problems manager without casting.

ArrayDataView keeps comboBoxesList as a List of AValidatedComboBox<String>. It exposes that live list through getComboBoxesList, accepts new entries through addComboBox, which skips duplicates, and looks them up with getComboBoxById. At least one caller, in removeSelectedRows, iterates that list and casts each element to ValidatedComboBox<Object> before handing it to clearProblems on the problems manager. The abstract element type is what forces that cast. Casting to the concrete class with an unrelated type argument compiles only as an unchecked cast, and it would fail at runtime if some other subclass ever ended up in the list.

My plan is to narrow the view's element type to ValidatedComboBox<String> everywhere: the field, the getter, addComboBox, getComboBoxById and its loop variable. I also swap the import. Keeping the abstract type and adding a typed accessor beside it would leave two views of the same list. Narrowing at the source is simpler and lets the caller drop its cast. The duplicate check and the first-match lookup do not change. The lookup still dereferences getId, so every stored control still needs a non-null id.

Other work: every caller of addComboBox now has to pass a ValidatedComboBox, so I need to check where the combo boxes are created and that none of them is some other AValidatedComboBox subclass. The clearProblems signature probably already accepts a ValidatedComboBox<String>, which the caller relies on once the cast is gone; I still need to confirm that. Tests should pin down three things: adding the same box twice keeps one entry, lookup by id returns the first match or null, and removing rows clears the problems of each combo box.